In the password-recovery activity, two private methods have misleading names. The view-binding helper shares its name with Android's own findViewById, which makes calls like this.findViewById() confusing to read. The back-navigation helper is called fetchPlatformServerIp, though all it does is step back in the WebView or leave the screen. Both should be renamed to say what they do, with no change in behaviour.

In GetbackPWDActivity, a private no-argument findViewById() binds webView, backButton and progressBar by calling the framework's findViewById(int). Since the two differ only in parameters, it is an overload, and onCreate's this.findViewById() looks like a mistaken framework call. The other method, fetchPlatformServerIp(), checks webView.canGoBack() and calls goBack() if it can, otherwise takes the else branch. It is reached from onClick for R.id.v_back_button and from onKeyDown on KEYCODE_BACK with repeat count 0. The name suggests a network lookup, which the body does not do.

I'll rename them to initViews() and navigateBack() and update the call sites in onCreate, onClick and onKeyDown. I'm keeping the methods rather than inlining navigateBack into both callers, because sharing one helper keeps the button and hardware-back behaviour in step. Both methods are private, so nothing outside the class should break, but I still need to search the project for reflection or string references to either old name. A test should confirm that, with WebView history present, the back button and the back key both call goBack() and the key event returns true. It should also confirm that onCreate still binds all three views.